Moving a category into another group from the Manage Categories screen is broken now that the bottom sheet is generic over its binding type and category groups probably arrive as read-only lists. The transfer sheet should again list the available groups, and tapping one should move the category, close the sheet and refresh the groups.

This callback works in two modes. Mode 0 binds the transfer sheet and fills its recycler with an AdapterTransferCategory built from openCategories. Each row tap goes to a mode 1 instance that holds the same categories fragment, category id and sheet. The class still types the sheet as a plain BottomSheet, and BottomSheet now takes a type parameter, so these declarations need a type argument. I'm using BottomSheet<*> and not the concrete transfer binding. The callback only keeps the sheet and hands it on to the mode 1 instance and to the transfer action, and that action also takes BottomSheet<*>. The star projection keeps one constructor shape that works for any sheet. Mode 0 already casts its param to the binding it needs.

openCategories is probably built as a List now, and the adapter still wants an ArrayList. I'll wrap it in a fresh ArrayList, which also keeps later filtering from changing the adapter's data, the same way the hidden-categories adapter is being fed. A test should open the transfer sheet from a category's options, check which groups it lists, tap one, and then assert that the sheet is dismissed and the reloaded groups show the category in its new group.